LightSharedPreferencesUserScopeController no longer builds against the supplier interface it depends on. The way it reads the application context from its supplier does not match how that interface now exposes it. It should build again, and light shared preferences should keep resolving paths from the same application context as before.

Today the controller builds its LightSharedPreferencesPathFactory in a field initializer. It passes `supplier.getApplicationContext()`, where the supplier is bounded by ISupplierWithAppContext, ISupplierWithCurrentUserId and ISupplierWithTrashManagement. The supplier interfaces are being reshaped. Elsewhere, for example, `metadataStoreFactory` is now read through an explicit `getMetadataStoreFactory()` call. ISupplierWithAppContext probably declares `applicationContext` as a Kotlin property now. From Kotlin, such a property can only be read with property syntax, so the explicit getter call stops resolving.

The simplest fix is to read `supplier.applicationContext`. I could instead add a `getApplicationContext()` function to the interface. That would probably clash on the JVM with the property's own getter, and it would split the interface into two ways of doing the same thing. Behaviour should not change: the same context object reaches the path factory, and the factory is still created once per controller. Other Kotlin callers that invoke the getter on these suppliers still need a look. A test should check that the controller compiles and that its path factory is built from the supplier's application context.